The pages that build the system plan viewer tree pass request attributes to each other under literal names like "__system__" and "__products__". These strings are repeated across many files, so a typo or a rename in one place silently breaks a node. All the pages should share one definition of each key.

This products node page reads the system and the product list from the request under the literal keys "__system__" and "__products__". The page that fills the request sets the same keys with its own copies of the strings, and the summary, hardware, partitions and cable loops pages each repeat them too. Nothing checks that a setter and its reader agree. A misspelled key would just make getAttribute return null. Here that would mean no Features node at all, or a throw from getID that the outer catch handles. I would rather point every page at named constants in the existing properties package: Constants.SYSTEM, PRODUCTS, PARTITIONS, UNITS and CABLELOOPS.

The behaviour must stay the same, so each constant has to hold exactly the old string value. The null and empty checks on products stay as they are. Each of the other pages needs the same import and the same swap, so that no literal is left behind. A test should render the tree once with products and once without, and confirm that the Features node appears or is absent just as before.